In the player activity, the private helpers that build the media source carry a stray "2" suffix. The media-source builder appears as createMediaSource2 and buildMediaSource2, though no other variant exists next to them. The names read like leftovers and make readers look for a first version. The helpers should have plain names, and behaviour should stay exactly the same.

Right now the method that picks the play URL parses it into a Uri and hands it to createMediaSource2. That method only forwards to buildMediaSource2 with a null override extension. buildMediaSource2 infers the content type from the URI and builds the matching source. Its comment says it throws IllegalStateException when the type is not DASH, HLS or a plain file. The "2" implies a first version sits alongside, but I find none here, so the suffix only adds noise. I will rename both helpers to createMediaSource and buildMediaSource and update the single call site.

Both methods are private, so no outside caller can break. The one risk is a collision with an existing method of the same name and signature, either elsewhere in this class or in BaseActivity. I still need to check for that before settling on the names. I am keeping the thin wrapper rather than inlining it, so that the change stays a pure rename. The URL-selection logic, the type inference and the exception for unsupported types stay as they are. No new test is needed beyond confirming that the project compiles and that playback still builds a source for both the ad URL and the main URL.